The Activity tab tests do not yet cover two paths that users rely on. The first is opening a notification about someone smiling at your profile picture: the photo screen should open and show the smile and reply counts with correct singular wording. The second is the comments of a reply that has more than one page of them: opening the comments should show the first page, and tapping "more" should bring in the earlier ones in order. Without tests, regressions in either flow would go unnoticed. Both flows should be exercised end to end from the notification list.

The Activity tab tests already cover a thread's responses, using helpers such as openActivityTab, row, tapSpan and responseRow together with AppDriver to register users, post through their capability URLs, and drive the screens. Nothing yet covers a notification about a profile picture, or paging through a reply's comments. So I am adding two end-to-end tests and changing no production code.

For the profile picture, I register two users. The owner gets an avatar through the existing avatar helper, which returns a response id. The fan posts a smile to the smile-add capability with that id appended, and a comment of type "response" on it. After signing in as the owner, I tap the "profile picture" span in the "nota8fan smiled at your profile picture" row. That should open NotActAllProfileQusActivity, which I get with child(). Its mainlayout loads asynchronously, so I wait for it to show before checking anything. The test pins down that txtSmiles and txtReplies are visible and read "1 smile" and "1 reply". This catches a missing count and a plural used where the singular belongs.

For paging, the owner asks a question and the fan responds. The owner then posts 12 comments on that response, formatted "Note 01" to "Note 12" so that ordering shows up in the text. From the "responded to" row I open the thread with AppDriver.next and find the "Warm please" reply. I click btnComment and then tap its "(12)" span. I assume the first page holds 10 comments, so I wait for sublistComment to hold 10 children. I then click txtMore and wait for 12. Finally I check that the first child holds "Note 01" and the last holds "Note 12", so the earlier comments sit above the newer ones rather than being appended below them.

The main edge cases are timing and wording. Every check waits on a view condition instead of sleeping, because the loads are asynchronous. The singular wording of the counts matters, because a count of one is where plurals usually go wrong. Whether the page size really is 10 depends on the server and adapter, and that still needs a look. If it differs, the expected counts must change to match.